The profile screen's text-span color styler is written against unclear names: a span state type called t_2 and a field called a. Nobody can tell what it does without digging. It should read in the library's real span vocabulary so the color setting is obvious.

Right now TextSpanColorStyler implements Function1<t_2, Unit>. Its invoke resolves context.colorRes through ContextCompat.getColor using holder.itemView.context, then writes the result into state.a. The behaviour is fine. The trouble is that t_2 and a say nothing, so a reader has to guess that this is the span's text color. The same unclear naming turns up elsewhere in the Svip screens: DataBindingUtil.a, adapter b and g(), and a bare g(...) call inside a span text block. Those spots probably get the readable names as well: bind, clearItems, and textColor assignment.

I'll retype the styler against DslTextSpan and assign its textColor property. I won't keep t_2 behind an alias, because that still leaves the unclear name in place. Resolving through the item view's context stays as it is, so theme-dependent colors keep following that view. A test should check that invoking the styler sets textColor to the color resolved from colorRes.